The activity setup code is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)`, `(FixedRecyclerView)` and `(TwinklingRefreshLayout)`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. In the module configuration screen's setup, and in the other activities with the same pattern, drop these needless casts. Behaviour must stay exactly the same.

In the setup method of `ModuleConfigActivity`, every view lookup is written as `(Type) this.findViewById(R.id...)`. That covers the back and next layouts, the right-hand nav image and text, the title text, the `FixedRecyclerView`, the copy and delete buttons, and the `TwinklingRefreshLayout`. Each result goes straight into a local variable or field whose declared type matches the cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from that assignment target. So the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in `GatewayManagerActivity`, `NuclearCapacityRecordActivity`, `TelecomPowerDetailActivity` and `MicroGridAnalysisActivity`, and probably in more activities. I want to clean them up together so the style stays consistent.

The fix is to delete the cast and keep the declared type on the left. I am not switching to view binding or another lookup helper. That would touch layouts and build configuration, far more than this cleanup needs. The generic method already gives the typing I want. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does already. I still want to confirm that in the build configuration before I rely on it.

I only remove a cast where there is an assignment target to drive inference. An inline use like `((TextView) findViewById(R.id.header_left_text)).setVisibility(...)` has no target, so there I leave the cast alone. I am also leaving `menuLayout` in `NuclearCapacityRecordActivity` untouched, because this pass only covers the neighbouring lookups. Runtime behaviour does not change. The inferred cast still happens where the result is assigned. If a layout id ever resolved to a view of the wrong class, it would throw a `ClassCastException` at the same line as before.

Some casts on non-view objects must stay. Examples are `(ElectricBean) intent.getSerializableExtra(...)`, `((LinearLayoutManager) layoutManager)`, and the `DefaultItemAnimator` cast on `getItemAnimator()` in the other activities. These are not `findViewById` results, and they are still needed or out of scope.

There is little logic to test. The real check is that the project compiles with the casts gone and the redundant-cast warnings are cleared for these lookups. A smoke run of each touched screen should then confirm they behave as before. That means nav bar visibility and click handling, the title text, the list layout, and the refresh header setup. Each screen should open without a `ClassCastException`.